On the password recovery screen, the loading spinner can stay on screen indefinitely after a failed request. This happens on an unknown error, on an error message from the server, or when there is no internet. The user is left with a spinning indicator and nothing else.

The recovery result is also delivered to the hosting activity's lifetime rather than the screen's. An answer that arrives after the user has left can still try to touch a view that is gone.

The "no access to email" link should keep its existing text styling while showing an underline.

Right now the fragment shows the progress bar `recovery_password_progress_bar` while a request is in flight. On the unknown-error branch (state 0), on the server-error branch (state 2) and on the no-internet branch it only shows a Toast. It never sets the bar back to GONE, so the spinner is stuck. I will hide the bar in each of those three failure paths. I am leaving the success branch (state 1) alone.

The observer is registered with `observe(myActivity, …)`, so it lives as long as the activity. If the fragment is popped or its view is destroyed before the network answer arrives, the callback still runs, and `requireView()` inside the handling would throw. Switching the owner to `viewLifecycleOwner` ties delivery to the fragment's view. I prefer it over the fragment itself as owner, because the handler works with views and the view can be destroyed and recreated while the fragment survives. The trade-off is that a late answer is simply dropped. That is fine here, since the screen it would update no longer exists. I am applying the same owner change in all but one of the sibling fragments, and I will adjust loading-state cleanup where the result would otherwise be missed.

The underline fix is small. Assigning `Paint.UNDERLINE_TEXT_FLAG` outright wipes whatever paint flags the TextView already carries, probably including anti-aliasing, so the text renders rougher. OR-ing the flag into the existing `paintFlags` keeps the existing flags and adds the underline.

Tests should check three things. Each of the three failure paths leaves the progress bar GONE. A result posted after the fragment's view is destroyed causes no crash. The link's paint flags contain both the underline flag and the flags it had before.